The step edit click handler is hard to read because several local names say nothing about what they hold. The inflated popup is called view2, the resources handle is getResources (which reads like a method call), the edited step text is valueOf, and the list of records matching the selected date is arrayList. Please rename these locals so a reader can follow the date-picker popup and the save-steps flow without working out each variable. Behaviour must not change in any way: the same views are looked up, the same exceptions are thrown, and steps are saved exactly as before.

In StepEditClickListener, one branch builds the date-picker popup and another saves an edited step count. The popup branch inflates layout_number_picker_popup into a local named view2. It looks up rootLayout, npDay, npMonth and npYear through ViewBindings.findChildViewById, builds a PickerPopupBinding with view2 cast to LinearLayout, and sets it as the PopupWindow's contentView. Each missing view triggers a NullPointerException that names its resource through view2.resources.getResourceName. The window height is 150 dp converted to pixels through a local called getResources that holds activity.resources. The save branch reads edtSteps into valueOf, parses it into activity.savedSteps, filters activity.stepsList into arrayList, and updates the first match if there is one.

None of this is broken. The problem is that the names hide intent. view2 suggests there was a view1. getResources looks like a method call even though it is a value. valueOf sounds like the static factory. arrayList names the container type and not its contents. So this is a rename-only cleanup, and I plan to use popupView, res, stepsText and matches. That fits the names other listeners use for the same things; HistoryMenuAction, for example, already calls its inflated popup popupView.

I am choosing plain local renames over a wider restructure, even though the code invites one. The nested null checks could flatten into early returns or a helper that throws the missing-ID NullPointerException, and the `matches.isNotEmpty() as Boolean` cast is redundant. Any of those would touch control flow or exception order, though, and this task should have zero behavioural risk. I am keeping the nesting, the exception messages built with "Missing required view with ID: ".plus(...), the order of the lookups and that odd cast exactly as they are.

The edge to watch is completeness inside each scope. popupView has to replace view2 everywhere it appears: every findChildViewById call, the LinearLayout cast, contentView, and all four throw branches at the bottom of the nest, which are easy to miss because they sit far from the declaration. res is used only in the height calculation. matches must replace arrayList in its declaration, in the assignment of filtered, in the null-and-empty check and in the index-zero read. The name res must not shadow anything the surrounding code relies on. Since it only lives inside that block, this is probably fine, but I'll confirm it still compiles cleanly. The Kotlin compiler will catch any leftover reference to the old names, because the old names will no longer resolve.

Nothing outside this file depends on these locals, because they are all function-scoped. The neighbouring listeners are getting the same kind of naming cleanup. They are independent, and this file doesn't need to coordinate with them.

Since nothing should change, a test should confirm that it doesn't. Three cases are worth pinning. Clicking the date row opens a popup whose contentView is the inflated layout and whose height equals density times 150 truncated to an int. A layout missing npDay, for instance, throws a NullPointerException that names that resource ID. Saving a valid number with an existing record for the formatted date updates that first record's steps instead of adding a new record. Non-numeric input should still show the please_enter_steps toast and save nothing.